The Robolectric tests each drive the phone in their own way. Some go through LevelPlay's play and shown helpers. Others call Phone.start and then wait a hand-picked number of seconds. Taps are always written as a tap followed by a separate wait, and some tests keep private launch loops. PointerTest should reach its level, find the pointer sprites and tap the field through the same shared vocabulary the other tests are moving to. That keeps the tests short and consistent, and changes to timing or start-up happen in one place.

PointerTest currently opens level 1-2 with LevelPlay.play(1, 2), filters sprites from LevelPlay.shown(Game.LAYER_OBJECTS, Sprite.class), and after the lift calls Phone.tap(400, 420) followed by Phone.waitSeconds(0.5f). The new Screen class splits these steps apart. start() launches the game and waits for the main menu, six seconds in that helper. playLevel(scenario, level) marks the earlier levels won with three stars, opens the target level, and presses Play. tap takes the wait as a third argument. So I replace the single play call with start() followed by playLevel(1, 2). I swap LevelPlay.shown for the statically imported shown, and I collapse the tap and wait into tap(400, 420, 0.5f). The assertTrue import is unused here, so I drop it in favour of the static Screen.* import. I keep direct Phone.touch and Phone.waitSeconds calls where the test needs raw ACTION_DOWN timing, because there is no touch helper in Screen.

The edge to watch is timing. A hold must still appear only after the tap threshold, and the comment saying one cookie goes right and one goes left has to remain true for level 1-2 as playLevel sets it up. The test should still pin down three things: no pointer after 0.1 s of holding, no pointer after a short tap following the lift, and Game.getGamePart() staying 0. LevelsTest and CollisionTest get the same treatment, and LevelPlay probably needs a look once nothing uses it.